The local sign-in step in the Compose navigation flow does not match the fragment version of the same step. It builds its own passcode view model by hand, with its own timer and state, so the two can drift apart. Its biometric-enable callback also fires the event in a form the event no longer takes. The step should run the same presenter the fragment form uses and report biometric enabling correctly.

Today `createViewModel` in `AuthLocalComponent` reaches into the auth component. Each call builds a `PasscodeViewModel` with a new `PasscodeTimer`, an empty `AuthLocalState` and the auth interactor, then injects it. That duplicates what the fragment form does and ties this step to a view-model class the fragment no longer uses. The names the step reads also need to resolve: `AuthConfig`, `AuthMode`, a `navigateTo` on the activity, the scenario and passcode-screen helpers, and an `AUTH` passcode source. Those land alongside in other files. I build the presenter the same way the fragment does, through `ScreenViewModelFactory(14).create(AuthLocalPresenter::class.java)`, instead of wiring a parallel object here. The return type widens to `Any`, so I still need to check that the base's view-model bridge accepts a presenter that is not a `BaseDecomposeViewModel`. The `PasscodeTimer` import goes away.

In `requestBiometric`, the success callback now constructs `BiometricsEnableEvent(true, null)` rather than treating the event as an object. I need to confirm what those two parameters mean and that `true` is right for a successful prompt. I should also check whether the factory returns a fresh presenter on each call, as the old code did, since state must not leak between sessions. Tests should pin down that `createViewModel` yields an `AuthLocalPresenter`, and that a successful biometric prompt sends the enable event with `true`.